The student-leave binding's constructor names its parameters exactly like the fields they fill, so the signature reads as if each argument's role were settled by its name. That role is really settled by position. The wanted outcome is neutral parameter names that describe each slot, with the doc comment updated to match. The field names, argument order and field values all stay as they are, so leave screens render as before.

The constructor of StudentLeaveBinding takes four leading views: three ImageViews with a LinearLayout as the third argument. It stores them into attachmentDeleteButton, fileIcon, fileLayout and leaveDataButton. Because the parameters share the field names, the signature suggests the mapping is by name. In fact the subclass passes arguments by position, and the doc comment warns that swapping the layout and the last image breaks the assignments. I want parameter names that say which slot each argument is. So the image slots become ivFirst, ivSecond and ivThird, and the layout becomes layoutStatus. The doc comment should say that layoutStatus comes before ivThird. This is the same neutral naming now used in other bindings, such as the coordinator screen and the evaluation deviation binding.

The public field names stay as they are, because callers read them. I am not reordering the parameters, since the subclass call fixes the order. Each field must still get the same positional argument: the first image, the second image, the fourth argument for leaveDataButton and the third for fileLayout. The text views keep their current mapping. The subclass call probably needs no edit, but I still need to check it. A test should pin down that the attachment, file icon and action button reach the right fields. The leave-approval flow depends on those fields when it shows attachment details.